Saving or publishing a post with no media still being uploaded can stall silently: the draft or post request is never sent and the user is left waiting. This affects forum drafts and posts, nursery observations, articles and activity documents. Several smaller faults sit in the same editor. A published article can carry local file paths instead of server URLs. The footer share-to-student checkbox ignores the state it is set to. An empty class list does nothing on tap. Upload timers and the background executor outlive the screen. Saves should go through at once when nothing is uploading, and each of these faults should be fixed.

Every save and publish runnable follows the same pattern. Save2Bbs, Change2Bbs, the BabyAtNursery save, change and publish variants, Publish2Bbs, Publish2Art and Publish2AddActiveDocument each enter a synchronized block on their own lock object, set waitting4Save to true and call wait() with no condition. Only after the wait do they build the request. The wait depends on something notifying the lock, probably the upload handler once a media upload finishes. When the user adds no media, or everything is already on the server, no upload runs. Nothing then notifies, and the thread blocks forever without sending anything.

I want the wait to happen only when there is really something to wait for. A new helper, hasPendingUpload(), walks the list and picks the relevant URL for each item by type: the image URL for MATERIAL, the audio URL for MUSIC, the video URL for VIDEOMP4. An item counts as pending when that URL is non-empty and starts with neither "/Upload" nor "http". This matches the "/Upload" prefix test the audio-edit path already uses to decide whether processing is done. In each runnable I keep setting waitting4Save to true, then wait only if hasPendingUpload() returns true. Otherwise I clear the flag straight away so the handler does not later act on a stale waiting state. I considered adding a timeout to wait(), but that would just delay every media-free save for no reason.

The check runs inside the synchronized block. How the notifying side is synchronized still needs a look, though. If an upload can finish and notify between the check and the wait, that save would hang exactly as it does now.

Publish2Art has a second fault. Its constructor renders content once with toHtml(), before any upload finishes, so the article can go out with local paths in its HTML. I re-render content right after the wait and update the constructor comment to say the content is rendered again in run(). The other runnables already call toHtml() after waiting, or read their fields after waiting, so they need no such change.

The rest are small, separate fixes. In the share-to-student setter, the footerView branch sets cb_share_to_student a second time. It should set cb_share_to_student2, so the footer box follows the state. classClick only handles a null mClassList. I extend that branch to cover an empty list too: it shows the no-class dialog when isNotData is set, and the existing else path otherwise. I update the doc comment to match. Each delayed upload creates a new Timer whose thread is never stopped, and so does the audio-processing dialog path. I make each Timer final and cancel it from inside its TimerTask, after the upload call in the upload paths and before any other work in the audio-processing dialog path. The teardown method that releases the mediaPlayer also needs to shut down service, probably the adapter's executor, so its threads do not outlive the screen. I still need to confirm that nothing submits to service after that method runs.

Tests should pin down these cases. A save with only text reaches the ApiClient call without any notify. A save with an item whose URL is a local path stays blocked until the lock is notified. Items with empty, "/Upload…" or "http…" URLs are not treated as pending. A published article's content holds the server URLs after upload. Toggling the share state updates the footer checkbox. An empty class list shows the dialog or the loading toast depending on isNotData.